Several list screens still carry local variable names copied from other features. In RtoCityFragment the TransportRTO instance is called telecomISD and the ListView is called lstTrain, even though the screen has nothing to do with ISD codes or trains. These misleading names make the code harder to read and maintain. They should be renamed so each one describes what it holds, with no change in behaviour.

In onCreateView the fragment inflates common_search and builds a TransportRTO from MainActivity.ServiceID. It calls getRTOCodes(), copies the results into itemsToDisplay, and attaches an RtoCitySearchAdapter and an item-click listener to the list view. The logic is fine. The problem is only that the names telecomISD and lstTrain say the wrong thing, probably because the code was copied from a telecom or train screen. I'll rename them to transportRTO and listView, which fit what they hold and match the names I'm using for the same job in RtoCityActivity, with listView also used in BankFragment, BankStateFragment and PostCityActivity.

These are method-local variables, so the rename doesn't reach outside the method. I still need to catch every use: the getRTOCodes call, setAdapter, setOnItemClickListener, and any reference further down in the method, including inside the listener, that the compiler would flag. The type name TransportRTO and the loop variable item stay as they are. No new test is needed. A build plus a quick check that the RTO list still fills and responds to taps is enough.